Clicks on a game's download button are not recorded as stats today. The download stats reporter can only send download events built from a download record. We want each button click to log the action, where it happened, the game, and any extra tags, so that download entry points can be measured.

Today the reporter builds a StatEvent, puts in the params and sends it. There is also a log path that takes a DownloadRecord. A button click has no record yet, only the DownLoadItemDataWrapper the list holds. So I want a small static entry point that takes an action name, the wrapper, the "from" location and optional tags, and passes them to StatTracker.getInstance().addStat. That is the same call other click handlers use, such as the window ad click. I could make callers call StatTracker themselves, but then every list would have to build the field order again. Keeping it here fixes the order in one place: from first, then wrapper.getGameIdStr(), then the tags.

There are edge cases. With varargs, no tags gives a two-field array, which is fine. A null wrapper would throw, so callers must pass one, and I should probably check that they do. A test should confirm that addStat gets the action, and that the fields come in exactly the order from, game id, tags.